The location tracking service still calls helpers with unclear names (a_2.a, b_2.a, a.i.a.a_2) for its permission checks, the tracking notification and the mode-change broadcast. Nobody reading the service can tell what these calls do without chasing them down, which makes the tracking code hard to review and change. The service should use clearly named standard calls for permission checks and local broadcasts, and a clearly named app helper for the tracking notification. Behaviour must not change: the same permission gates, the same notification, the same foreground id and the same broadcasts.

The service makes the same permission check in three places: the teardown path, the branch where `provider` is null, and `useLastKnownLocation`. Each check passes `this` and a permission to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. It returns early only when both fine and coarse location are denied. `b_2.a(getApplicationContext())` is called in two places. One is the location-update path before the better-location comparison. The other is the start path, where its return value goes straight into `startForeground(73, ...)`, so it builds and returns the tracking notification. `updateTrackingMode` puts the mode under the "message" extra and sends it through `a.i.a.a_2.a(this).a(intent)`.

None of these names says what it does. From the argument shape and the comparison with `PERMISSION_GRANTED`, the permission helper is a context-plus-permission self check. That is what `ContextCompat.checkSelfPermission` does. The broadcast call has the get-instance-then-send pattern of `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. `b_2` is more awkward. In `MyApplication`, `b_2.a` takes a value and a key and stores state, and `b_2.b` reads it back. Here a single-argument `b_2.a` returns a notification. So one opaque name covers unrelated jobs, which is the clearest reason to split it up.

I will call the androidx library methods directly rather than keep a thin local wrapper. A wrapper would just bring back an extra name to look up. For the notification there is no library equivalent, so it goes into `app.util.AppUtils` as `postTrackingNotification`. That class is where `MyApplication` now gets `storeValue` and `readValue`, and `MainActivity` imports it as well, so app helpers stay in one place. The name says "post" because the update path calls it for its side effect and ignores the return value. `startForeground` uses the returned notification.

The details must stay exact. Each permission condition stays an `&&` of two "not granted" tests, so having either permission lets the code go on. The early return in teardown still leaves updates registered, the mode unchanged and the track not ended, as the comment there says. Notification id 73 stays, and so does the note that onDestroy cancels it. The broadcast must go through the same local broadcast instance that `MainActivity` listens on. `MainActivity` now imports `LocalBroadcastManager` too, so both ends should match, but I still need to look at how its receiver is registered.

Beyond the import changes here, `MainActivity` moves to `FragmentActivity` with `getSupportFragmentManager().findFragmentById`, and `MyApplication` moves to `AppUtils.readValue`. The build probably needs the androidx core and localbroadcastmanager artifacts. That still needs checking, along with any other files still using `b_2`, `a_2` or the `a.i.a` path. `AppUtils.postTrackingNotification` must build the same channel, content and pending intent as the old helper did and return the notification.

A test should cover four things. First, starting tracking calls `startForeground` with id 73 and a non-null notification. Second, a mode change delivers an intent with the "message" extra set to the tracking mode to a receiver registered with `LocalBroadcastManager`. Third, when both location permissions are denied, teardown returns without removing updates or changing the mode, and `useLastKnownLocation` returns without querying a provider. Fourth, granting only coarse location is enough to get past each gate.